The anchor live details screen in the Taobao section can crash when the user leaves it while its network requests are still running. The callbacks for live info and the live item and auction item lists still fire after the fragment's view is gone, and they touch the pull-to-refresh view, which is by then null. This gives a NullPointerException on both success and failure paths. Late responses should be ignored quietly once the screen is gone. Error toasts and dialog dismissal should keep working, so that leaving mid-load never brings down the app.

The fragment starts several asynchronous loads: live info through TaobaoAnchorLiveDetailsInfoLoader, the live item list, the auction item list, and one more request whose failure path dismisses the dialog and stops refreshing. Each one uses a RespReactor with succeed and failed callbacks. The failed callbacks call swipeRefreshLayout.setRefreshing(false) with no check. The succeed callbacks parse the preload JSON and then update liveBean, liveItems or liveAuctionItems and, probably, views and adapters. Nothing checks whether the fragment still has a view when the response arrives.

The crash comes from the callbacks outliving the view. swipeRefreshLayout is probably cleared when the view is destroyed, perhaps by a view-binding unbind, so it is null when a late response lands. I use its nullness as the sign that the UI is gone, since it is the field every callback touches. Checking isAdded() or getView() would be another option. But the thing that actually throws is this field, so checking it directly guards the exact dereference. Cancelling the requests when the view is destroyed would be cleaner, but AbsTbLoader would need a cancel hook, and that still needs a look.

In the failed callbacks I only wrap the setRefreshing call. dismissDialog() and ToastUtil.show(errMsg) still run, because the dialog belongs to the host and the toast is harmless. In the succeed callbacks I return early when swipeRefreshLayout is null. The liveInfo success path has no dialog, so the check goes first. In the item and auction success paths the check goes after `if (isShowDlg) dismissDialog();`, so a loading dialog is never left showing. I skip the parsing too, since its only purpose is to feed UI that no longer exists.

Edge cases: a response can arrive between the view being destroyed and the fragment being detached, which is what this covers. If the fragment is recreated and a stale callback arrives while the new view exists, the guard passes. That is the same behaviour as now and not made worse. The first failed callback at the top of this stretch belongs to a request whose success path I should check for other view access. Nothing outside this file needs to change.

A test should open the screen, leave before the loaders respond, and then deliver both a success and a failure for each loader. There should be no crash. The dialog should be dismissed where isShowDlg is true, and the toast should still show on failure. When the view is alive, normal loading and refresh behaviour should stay the same.